The main activity's navigation drawer code refers to DrawerLayout and ActionBarDrawerToggle through members named a(), b(), f(), g() and a nested type c. These names are unclear, are probably not part of the support library's published API, and likely stop the activity from building against it. The activity should use the library's documented drawer API. Behaviour must stay the same: back closes an open drawer, selecting an item closes it, the toggle icon syncs, and each drawer close still feeds the interstitial counter. The app should launch cleanly onto its welcome page.

Right now the activity works with the drawer in four places. In onCreate it builds an ActionBarDrawerToggle, calls drawer.a(toggle) and then toggle.a(). onNavigationItemSelected calls drawer.f(Gravity.START). onBackPressed checks drawer.g(Gravity.START) and calls f when that returns true. A fourth place adds an anonymous DrawerLayout.c through view.a(...). It overrides a(int), a(View), a(View, float) and b(View), and b(View) increments drawerCloseCount and decides whether to show the interstitial. None of these names says what it does. They probably do not resolve against the support library the project compiles with. That makes the activity the blocker for the app building and launching.

The meaning of each call is clear from how it is used and from the comments around it. The listener's four callbacks match DrawerListener by signature and role. a(int) is onDrawerStateChanged, a(View) is onDrawerOpened, a(View, float) is onDrawerSlide, and b(View) is onDrawerClosed, since that is where the close counter lives. Registering either the listener or the toggle is addDrawerListener. The check in onBackPressed that gates closing is isDrawerOpen, f is closeDrawer, and calling a() on the toggle right after it is added is syncState. The main mapping risk is between the one-argument a(View) and b(View), which are opened and closed. If I swap them, the ad counter starts counting drawer opens, and nothing else would show the mistake. The counter field's comment and the one in onBackPressed name these methods too, so I will bring those comments in line with the real method names.

I thought about replacing the anonymous listener with a SimpleDrawerListener so the empty overrides go away. I will keep the full DrawerListener with all four callbacks. That keeps the change to a rename with no shift in structure or in when the callbacks fire. I also leave alone the instanceof guard around the listener and the unchecked casts in onNavigationItemSelected and onBackPressed. Both casts still throw if drawer_layout is not a DrawerLayout, as their comments say. The counter logic itself, starting at 1 and the drawerCloseCount < 50 branch, does not change. I will not rework it here.

Edge cases are mostly about keeping things the same. Gravity.START stays the argument for both isDrawerOpen and closeDrawer, so RTL layouts still work. onNavigationItemSelected still returns true after closing. Back with a closed drawer still falls through to super.onBackPressed(). Other files may also call these drawer members by short names, and the build will need a look for those.

A test should start the activity the way the launcher does, through the manifest's launch intent, and check that it is MainActivity. It should assert that onCreate completes and the WebView loads the welcome asset, and that the asset exists. The toolbar should carry the app name and have a navigation icon, which shows the toggle was synced. The NavigationView menu, counted across submenus, should hold the expected number of items. A Robolectric test fits, since no device is needed.